When the schedule SDK is on an application's classpath, the host Spring Boot app loses its default MVC behaviour, and so do the other SDK modules. Each SDK should only add its console's static resource mappings and leave the host's Spring Boot MVC auto-configuration working as before.

The nested ScheduleMvcConfig in SdkScheduleAutoConfiguration carries @EnableWebMvc next to @Configuration. In Spring Boot, that annotation imports the full MVC configuration and makes Boot's own WebMvc auto-configuration back off. So a library that only wants to register static resource handlers ends up replacing the host app's MVC setup. Default static locations, message converters customised through properties and similar Boot defaults probably stop applying. A plain WebMvcConfigurer bean is already picked up by Boot's default setup, so the annotation adds nothing the SDK needs.

I remove the annotation and its import here and do the same in the other SDK auto-configurations (dict, bpm, bi, notify, batch, ind, card, report, qry, datamgrt). If any one of them kept it, the breakage would remain. The addResourceHandlers body stays as it is. A test should start a Boot web context with this auto-configuration and check two things: the SDK's resource paths resolve, and Boot's WebMvcAutoConfiguration is still active.